Three things go wrong in mission play. When an enemy such as the Soldier takes aim during the enemies' turn, the turn can get stuck on the aim instead of finishing, so the Rifleman never gets shot. Quitting a mission while a unit still has an aim out (Menu, Quit mission, No save, Yes) does not reliably reach the main menu. And pressing '0' does not update the soft keys: it should show Back alone, without Menu, and Back should leave the mode again.

The ring drawn while aiming, the box colour check on `stateType == 10`, and `drawTooltip` all look at `getCurrentUnit()`. The aim ring decides `idle` from `getCurrentUnit().isSearching()`, while its `gamePhase` test uses the `actor` being drawn. During the enemies' turn the unit that aims is probably not the player's selected unit, so these checks read the wrong unit's state. That is probably why the turn hangs when the Soldier aims. I want all three to read `getCurrentActor()`, the unit actually acting. It also makes sense for the tooltip, whose comment says it is shown only when the selected unit is active. I still need to check that `getCurrentActor()` returns the player's unit during the player's turn, so the tooltip keeps working there.

When the mission is left, the teardown calls `clearLevel()` before `clearSelection()`. With an aim out, `clearSelection` probably still needs the selected unit and its `pendingAction`, and `clearLevel` has already torn those down. I would rather swap the two calls than add a null guard inside `clearSelection`. A guard would hide the ordering mistake and might skip real cleanup. Selection depends on the level, so it should go first.

The '0' toggle flips `autoSave`, and when leaving the mode it cancels the current unit's orders. Nothing afterwards refreshes what the screen shows, so I call `applyPendingChanges()` after the flip. I need to confirm that it is what rebuilds the soft-key slots.

For tests: on '0', `slots[0]` should be -128 and `slots[1]` should be 6, and Back should leave `autoSave` false. Quitting with an aim out should reach state 3. Across two enemies' turns the Soldier should fire, each turn should end, and the Rifleman's health should drop below `maxHealth`.